The main dialog and the message dialog don't open centred on the screen. They appear shifted down and to the right, because their position is worked out before they have a real size. Each dialog should open centred every time it is shown, including after its content changes.

Right now `MainDialog` calls `setFrameToScreenCenter` in its constructor before `initComponents`. At that point `getWidth()` and `getHeight()` are probably still zero, so the dialog's top-left corner lands at the screen centre instead of the dialog itself. Later, `setVisible(true)` calls `fillContentPanel`, which can change the size again, so a single centring at construction would be stale anyway. `MessageDialog` has the same fault: it centres first and calls `pack()` afterwards.

I'll drop the constructor call and centre inside the `setVisible(true)` branch, after `fillContentPanel`. That way every show uses the current size. In `MessageDialog` I'll move the call to after `pack()`. In both helpers I'll use `setBounds` with the current width and height, so size and position are applied together. I'm keeping the existing helper in both dialogs so they behave the same, rather than switching to `setLocationRelativeTo`. I still need to check that `fillContentPanel` really sizes the dialog (probably via `pack()`) before the centring runs. Otherwise the main dialog keeps using a stale size. A dialog larger than the screen will still get negative coordinates, just as it does today.

A test should show each dialog and check that its centre matches the screen centre within a pixel. It should also show `MainDialog` again after its content changes and check that it re-centres.